SimpleActivity still calls the old utility classes ActivityStarter and VersionUtils, but the rest of the util package is moving to new helper names: ActivityLauncher starts activities, and SdkSupport answers platform-version questions. While SimpleActivity holds onto the old names, the old helpers can't be retired and the codebase carries two ways to do the same job. Please move SimpleActivity onto ActivityLauncher and SdkSupport. Behaviour must stay exactly the same. Starting for a result from an activity or a fragment, the open and close animations, and the Android 14 transition path should all work as they do now.

SimpleActivity has several static show helpers. Each builds an Intent carrying the fragment class, its arguments, and sometimes the anim type and origin session type, then hands it to ActivityStarter.startActivityForResult. The host is either an Activity or a Fragment, and the call passes a request code. Afterwards the helper calls overrideTransition or playOpenAnimation. There are two overrideTransition methods, one static and one instance. Both check VersionUtils.INSTANCE.isAtLeastU(); when it is true they use overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or the close variant, and on older versions they take the older path.

The need is consistency. Neighbouring files are switching to the new helpers: ZmIMUtils imports ActivityLauncher, and other adapters move to FeatureFlags, ActivityUtils and similar. SimpleActivity is one of the remaining callers of ActivityStarter and VersionUtils. Until it moves, those classes stay alive and readers have two vocabularies to learn.

The start calls become ActivityLauncher.start with the same (host, intent, requestCode) arguments. I'm assuming it has overloads for both Activity and Fragment, as the old helper seemed to. That matters most in the fragment paths: the result has to return to the fragment, not to its host activity, so whichever overload Java picks for a Fragment must start the activity through the fragment. I need to check ActivityLauncher to confirm this before relying on it. The version check becomes SdkSupport.Companion.getDefault().supportsAndroid14(). The idea is to get the SDK question from a default instance instead of a singleton. I am not adding a local wrapper or a cached field in SimpleActivity: the call is cheap, and mirroring how other callers use the helper keeps things uniform. I also need to confirm that supportsAndroid14 means the same as isAtLeastU, API 34 and up. If the threshold were off by one, overrideActivityTransition would either be called on a platform that lacks it or skipped where it is needed.

The imports change from ActivityStarter and VersionUtils to ActivityLauncher and SdkSupport. Nothing else in the method bodies changes. The animation resources, such as zm_slide_in_right and zm_slide_out_left, stay as they are, and so do the extras and the calls to playOpenAnimation. There is one thing to check across the project: if no caller of ActivityStarter or VersionUtils remains after this and the related files move, those classes can be removed. That is a separate step, though.

For tests, I'd pin down the start behaviour: for both the Activity and Fragment hosts, the launched intent targets getActivityClass(sessionType), carries ARG_FRAGMENT_CLASS, ARG_FRAGMENT_ARGUMENTS and, where it applies, ARG_ANIM_TYPE and ARG_CONTEXT_SESSION_TYPE, and uses the given request code. A Robolectric test at SDK 34 and at an earlier SDK should confirm that overrideTransition picks the right branch for isOpen true and false.